The dialog-handling click listeners and actions give their local variables misleading names. The current dialog taken from ErrorDialogs is held in a variable named `fp`, and the new fingerprint dialog in `fp2`. This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In ConfirmClickListener.onClick, I read ErrorDialogs.currentDialog into a variable called `fp` and dismiss it if it is non-null. I then build a FingerprintDialog with the context, false, and a ConfirmCallback that wraps the result callback, store it in `fp2`, and show it. The name `fp` suggests a fingerprint dialog, but it holds whatever dialog is current. `fp2` hides what it is too. CancelAction.invoke and CancelClickListener.onClick use the same misleading `fp` for the current dialog, so I rename it in all three places for consistency.

I'll call them `currentDialog`, after the field they read, and `fingerprintDialog`, after the type. I'm keeping them as locals rather than inlining: the null check reads a snapshot of the field, and inlining would read the field twice. This is purely a rename. The order of dismiss and show, the null check, and the callback wiring all stay the same. No test needs to change. The existing behaviour checks, that the current dialog is dismissed and then a new dialog is shown, should still pass.